The Graphics drawing methods have cryptic names like b0, d0, B, I, H, E, J, Q, U, R and u. Callers such as Button2 can't be read without guessing what each call draws or sets. These methods should get descriptive names that say what they do, so that the drawing code becomes readable and maintainable.

In Button2, paint sets the colour with b0, the font with d0 and draws centred text with B at anchor 17. drawFrame fills a rounded rectangle with I, whose arcs are height/8. Nothing is broken. The single-letter names just hide intent. The rename is being done across the Graphics hierarchy and its callers: ScalingGraphics, LabelOverlay, the map views and ElevationProfileView. So here I only swap the call sites to setColor, setFont, drawString and fillRoundRect. The arguments stay exactly as they are, including the 0x53868 colour, the height + b fill and anchor 17.

I'm renaming outright rather than adding wrapper aliases next to the old names. Aliases would leave two names per operation, and every override in subclasses such as ScalingGraphics would have to line up with one of them. Any subclass or caller still using the old names will stop compiling, so I still need to check the rest of the project. Behaviour should not change, so a test only needs to confirm that the button renders the same as before.